The save code stores and restores each skill slot's position through getFlags/setFlags. The name hides that the value is the slot's place (0..3) among the hero's four skill slots. Save and load should read plainly as the slot index, and the bytes written must stay exactly as they are.

In SaveSlots, the skill slot block writes type, amount, the equipped boolean, level, bonus and then a short from getFlags(). The load path reads those back in the same order and ends with setFlags(readShort()). In Slot, that short is the value set in the constructor from the slot index. So "flags" is a misleading name. Slot is being cleaned up to use unlocked, cooldownLength and index internally. The flags accessors become getIndex/setIndex, so both ends of the save code have to switch to those names or they will not compile.

I keep the write order and the writeShort/readShort widths unchanged, so existing saves load the same. isEquipped/setEquipped and getBonus/setBonus keep their names in Slot, so those calls stay as they are. I am only renaming the index pair, not redesigning the save format. A test should round-trip a slot through save and load and check that getIndex, level, bonus and the equipped state survive.